The scrollable text screen with soft-key actions (`ListMenu`) is hard to maintain because its field and parameter names say the wrong thing. The field called `title` holds the body text. `rowIds` holds text offsets. `firstRow` holds a row count. `helpId` is really the back action. `offsetX` and `offsetY` are soft-key frames. Anyone reading the key handling or the layout code is misled. Please make the names say what each value holds, and fix the stale comment about clock handling. Nothing may change in how the screen behaves, and existing callers must keep working with the same argument order.

The screen takes a caption, a body string and two soft-key setups. In `update()` it lays the body out once, drawing nothing, by calling `drawRow` until `canvas.wrapText` returns a negative continuation. Each call stores that continuation in slot n + 1 of an int array, so the array holds the text start of each page. The loop counter that ends as the page total is named `firstRow`, and it is passed to `drawScrollArrows` as a count. The array is `rowIds`, although it holds text offsets, not ids. The string field is `title`, although the real title goes into `titleItem` and this field is the wrapped body.

The soft keys are named just as badly. In `handleKey`, key 2 checks `helpId`, sets `parent.cancelled` and runs that command, so it is a back or cancel action. Key 1 runs `backId`, so that is the select action. `offsetX` and `offsetY` are not offsets at all. A value of -1 disables key 4 or key 3, and they go to `drawScrollBars` as the right and left key frames. In the arrow call, the local `contentX` is really the top of the list and `scrollX` is its height. The cause of the confusion is only naming, so the fix is a rename. The logic stays as it is.

I will rename to `body`, `rowStarts`, `rowCount`, `backCommand`, `selectCommand`, `leftKeyFrame`, `rightKeyFrame` and `menuBlockHeight`. I pick `menuBlockHeight` because the value comes from `canvas.menuHeight` and is added to the header, not to a single row. The constructor keeps its parameter order: `backCommand`, `leftKeyFrame`, `selectCommand`, `rightKeyFrame`. Callers still need no edits. Only the parameter names change, including `D` becoming `canvas`. The name `rowStarts` matches the `pageStarts` naming the popup is getting for its own page table, so the two wrap loops read alike. I also rename `drawRow`'s `attribute` to `draw`, because it decides whether `wrapText` paints or only measures. I rename `enter`'s argument to `reason`.

In `update()`, the local `t` is a plain copy of `now`. I will drop it and compare `now` directly. The comment there says `lastTick` is reset, but the field is `parent.openTime`, so the comment needs fixing. I must keep the comparisons exact: the 200 ms tick test, the backwards-clock reset when the difference is below zero, and the `>= 0` checks on `rowStarts[selected + 1]`.

The edge cases stay as they are, and the comments should still state them. The array has 64 slots, so there are at most 63 rows. Rows must be drawn in order before the next one can be selected. The constructor sets `selected` to -1 so that the one-time layout pass runs. Pressing key 1 while another row follows becomes key 11 and pages down. I am not changing any of this, only making it readable.

A test should confirm that behaviour is unchanged. Key 2 with a nonzero back command should set `cancelled` and run that command. Key 1 should run the select command and stop if `canvas.nextScreen` becomes non-null. A frame value of -1 should make keys 3 and 4 do nothing. After the first `update()`, the row count should equal the number of pages before the negative continuation. The arguments to `drawScrollBars` and `drawScrollArrows` should be the same as before for the same inputs.